The metering, product status, current settings and power settings panels talk to the Modbus comm client through single-letter methods (a, b) and read the start register of a poll reply by casting to a class named a and calling d(). Reading or changing any of these panels means guessing which overload does what. I want those calls to use descriptive names with the same behaviour. The debug main should also let me point at a different device with a "host" system property, keeping today's address when the property is unset, so I don't edit code to test another unit.

Right now MeteringHandlerThinlet drives m_commClient entirely through overloads of a and one b. a(String) takes the host from the applet's document base, a(this) registers the handler as a property change listener, a(method, params, period) queues a periodic read, and b() in destroy and finalize stops the client. In propertyChange the start register of a reply comes from casting getOldValue() to com.belsaria.modbus.poller.a and calling d(). The debug main builds a com.belsaria.applet.a, hardcodes the device host, and opens a window with thinlet.b. All of it works. The cost is that the meaning of each call depends on its argument types, which is easy to misread when adding a new register block.

The cause is just the names on the comm client, the poll event and the frame launcher. So the fix is a rename in those classes: setHost, addListener, startPolling, stopPolling, writeRegisterBytes for the byte-array write that the current settings panel uses, PollEvent with getStartRegister, ModbusCommClient, and FrameLauncher. I could wrap the client in a small adapter with readable names and leave the single-letter methods alone. But then every handler would carry two vocabularies, and the cast on getOldValue would still name a. Renaming at the source gives one name for each operation. The base class b, which the handlers extend, is a separate and larger question, and I leave it as it is here.

Since the overloads of a differ only by argument type, I have to map each call site by what it passes, not by position. The String argument becomes setHost, the listener becomes addListener, the triple of method, Vector and period becomes startPolling, and b() becomes stopPolling. The write in CurrentSettingsHandlerThinlet.actionWrite, a(1, requestTab), becomes writeRegisterBytes. The periods and register numbers stay as they are: 35 every 10000 ms, then 464, 546, 659 and 583 every 1000 ms in this panel. The comparison against 35 in propertyChange stays the same once d() is getStartRegister(). The comment above it still says d() and should probably be reworded to match.

For the debug host I use System.getProperty("host", …) with the current literal as the default. If nobody passes the property, the main connects exactly where it does today. The applet path is untouched and still takes the host from getDocumentBase().getHost(). One edge case: an empty -Dhost= gives an empty string rather than the default, and I leave that alone for a debug entry point.

The same renames have to land in every caller, or the build breaks. That means ProductStatusHandlerThinlet, CurrentSettingsHandlerThinlet and PowerSettingsHandlerThinlet: their imports, their addListener and startPolling calls, the PollEvent casts in their propertyChange handlers, destroy and finalize, and the debug mains with the same host property. The comm client, poll event and frame launcher classes themselves need the matching method and class names. I still need to search the rest of the project for any other caller of the old names, including other thinlets and anything built by reflection.

A test should check that the handlers compile against the renamed API. It should also check that a PollEvent whose start register is 35 routes to group 0 in this handler, 555 routes to modeFlag 0 in current settings, and 0x248 selects the 12-value block in power settings. Finally, it should check that the debug main uses the host property when set and the old default when not.